The themed text colour composable still opens its per-branch composer groups with the generic group call. Nearby composables are moving to the dedicated replaceable-group calls. This one should do the same, so that every open has a matching close of the same kind and recomposition behaves consistently across themes.

Each of the three switch cases casts the composer to ComposerImpl and opens a group with its own fixed key via startGroup. The first two cases then hand off to HashUtils2.newLongValue(composerImpl, false, ...) with the resolved text or symbol colour. The default case reads the background colour for the current theme from a map, which can return null. The distinct keys keep the branches from sharing a group, so I keep each key as it is and change only the kind of group opened. I would not leave startGroup in place while sibling composables pair startReplaceGroup with endReplaceGroup, because a mismatched open and close is easy to get wrong.

No close call appears in this method. It probably happens inside newLongValue or in the code that follows in the default branch, and I need to check that the close there becomes endReplaceGroup so the groups stay balanced. A test should check that each branch still returns the same colour, that switching themes recomposes cleanly, and that the missing-entry path still falls back to the default.